Scanning the camera's NFC tag, or opening a link from another app, when the app is not already running does not lead to a camera connection the way scanning from inside the app does. Launching it from a tag or link should carry the tag's or link's content through and connect to the camera.

When MainActivity is started by ACTION_VIEW with a URI, or by NDEF_DISCOVERED, it builds a cleanupIntent aimed at itself with the same action and the original extras. But it calls setType and then setData, and setData clears the type. So the MIME type an NDEF tag arrives with (application/vnd.wfa.wsc) is lost. Worse, the cleanupIntent is never used, because startActivity is passed the original intent. That intent carries no explicit component, so it probably resolves through the manifest filters again rather than coming back to this activity as intended. I switch to setDataAndType, which keeps both fields and also keeps the type when the data is null, as it can be for a MIME-typed tag. Then I start cleanupIntent itself. The extras bundle, which holds the NDEF messages and the tag, is still copied over.

The test should start the app cold with an NDEF intent of that MIME type. It should resolve the intent through the manifest and deliver whatever MainActivity restarts of its own class through onNewIntent, as single task would. Then it should check that the camera on the tag's network gets connected. It is also worth checking that the tech-discovered metadata lists NfcF.